The shared default colour constant goes by several names across the drawing code. In this painter it is the field `fh0.c`, which has the same name as the `fh0.c(...)` method that makes an alpha-adjusted copy of a colour. Calls like `fh0.c(0.35f, …, 14, fh0.c)` are hard to read for that reason. Elsewhere the same colour appears as `ColorValue.WHITE` and, in at least one place, `ColorValue.SELECTED`. I want every use site to refer to this colour by one clear name, separate from the copy method, with nothing drawn differently.

In this painter the colour is read as the static field `fh0.c` in four spots. It sets the `circle` local before the loop over the eight `rq3` points. In the stone loop it is the base argument to `fh0.c(0.35f, 0.0f, 0.0f, 0.0f, 14, …)`, which builds the faint translucent ring. It is also the fill passed to `DiceRenderer.drawOutlinedCircle` for each stone at radius 2.2. In the row loop it is the fill for the circles at radius 2.6. Because the field and the method share the name `c`, the translucent-ring line looks as if it passes a method to itself. That is the readability problem I want gone.

The constant is being consolidated under one name, `DEFAULT_COLOR`, on the colour class. The other painters already move from `ColorValue.WHITE` to that name, and `TabRowContent` moves from `ColorValue.SELECTED` to it. So here I switch each `fh0.c` field read to `fh0.DEFAULT_COLOR` and leave the `fh0.c(...)` copy calls exactly as they are. Renaming the method instead is the other option. But the method is the older, widely used entry point, and the ambiguity sits in the field name, not the method. Keeping the colour named `WHITE` would also be misleading, because callers use it as a generic default tint.

The edge case to watch is `SELECTED`. If it held a different packed value from `WHITE`/`fh0.c`, folding it into one name would change the selected tab's text colour, so I need to check that the values match. The same check applies wherever an alias like `Colors.onAccent` is now bound to the new name. The comment above the translucent ring still calls the colour "fh0.c", so it probably needs a look so it matches the new field name. Uses of the old field in `HokmCardContent` and `GameListKt` already move to `fh0.DEFAULT_COLOR`, and any further files need the same switch. A search for bare `fh0.c` reads that are not calls should show what is left.

A test should check that the value exposed under the new name equals what the old field held, and that `fh0.c(0.35f, …, 14, DEFAULT_COLOR)` still returns the same 35%-alpha colour. A rendering or snapshot comparison of this painter before and after would confirm that the stones, rings and row circles draw identically.